The collection view-model factories still depend on the repository type `collection.CollectionRepository`. Other factories in the module, such as the topic view-model factory, already take `app.inject.CollectRepository`. The collection factories should use that same repository type so the dependency graph is consistent and the module compiles and wires against one collection repository.

CollectionPlaybackViewModelFactory implements `javax.inject.Provider<CollectionPlaybackViewModel>`. It holds a `Provider<CollectionRepository>` imported from `collection`, and it passes that repository to `newInstance` and to the view model's constructor. The topic factory already imports `app.inject.CollectRepository`, so the module now has two names for the collection repository. The fix is to change the import and every `Provider<CollectionRepository>` and `CollectionRepository` parameter to `CollectRepository`, in the field, the constructor, `create` and `newInstance`. Field and parameter names stay as `collectionRepoProvider` and `collectionRepo`, and the factory's shape does not change. I am not adding an adapter between the two types, because that would keep both repository names alive.

The sibling factories for story, feed and video get the same change. `CollectionPlaybackViewModel`'s constructor probably also needs to accept `CollectRepository`, and I still need to look at it, along with whatever binding supplies the provider. A test should build the factory from a provider of `CollectRepository` and check that each `get()` returns a view model built from the repository that provider returns at call time.